The purchase page's helper functions on GenPagesBuyExplanationPackage can only be reached through awkward names like `setup$lambda$37$gen_iosWalletPay_fn`. Wrappers and setup code should call them by plain, stable names, so reordering lambdas inside setup no longer breaks every caller.

Right now the iOS wallet pay wrapper, GenPagesBuyExplanationPackageSetupIosWalletPay, forwards its captured spuList, typenum, payFail, getOpenid and paySuccess to the backtick-quoted `setup$lambda$37$gen_iosWalletPay_fn` on GenPagesBuyExplanationPackage. The `lambda$37` part ties the name to the lambda's position in setup. It is unclear why the name has that form, but it is fragile: add or remove a lambda and the index probably shifts, and every wrapper breaks at once.

The page class's helpers become plain gen_*_fn names, such as gen_iosWalletPay_fn. This wrapper then calls gen_iosWalletPay_fn with the same five arguments in the same order, so its behaviour stays the same. The same rename has to reach every other caller. That covers setup's local vals like priceYuanFromCents, getOpenid and onBuy, and the wrappers for buyAndroid, buyIOS, iosRecharge, loadData, payFail, paySuccess, refreshWallet and getOpenid. Other references to the old names still need a look. A build catches any caller I miss, and a test should check that iosWalletPay still reaches the wallet pay path with the right refs.